TeamInfoFragment does not compile because it imports and constructs TeamDetailPresenterImpl, and that class no longer resolves in the stats presenter package. The team info screen needs to build against the existing team detail presenter so the stats module compiles and the screen works again.

Right now TeamInfoFragment imports com.quaderel.news.stats.presenter.TeamDetailPresenterImpl and returns a new instance of it from createMvpPresenter, passing getRequestTag(). That class doesn't resolve in the stats presenter package. The presenter class there is probably named TeamDetailPresenter, the same simple name as the contract interface TeamDetailContract.TeamDetailPresenter. I'll point the import and the constructor call at that class. I'm keeping the return type as the contract's nested interface, because the presenter class import doesn't clash with a nested interface that is always written qualified.

I still need to confirm that TeamDetailPresenter implements TeamDetailContract.TeamDetailPresenter and takes the request tag in its constructor. Other broken references get the same kind of repair, such as TeamPlayerFragment now using PlayerStarsPresenter. The check is that the module compiles and the team info screen still loads its data with the right request tag.